In the lock-time upload code, every failure and cancel callback stores the pending lock time in SQLite under a local variable called saveUrl. That variable never holds a URL. It holds a type tag, either "LockTime" or "TaskLockTime", which is chosen from the request URL and is later read back to decide where the row gets re-sent. The name misleads anyone who touches the retry path, and that path depends on the stored string matching what the reader expects. The variables should be named after what they actually hold. Behaviour must not change at all.

Today each onError and onCancelled handler in UploadLockTime declares a local String saveUrl. It sets saveUrl to "LockTime" when url equals NetWorkConstant.SUBMIT_LOCK_TIME_POST and to "TaskLockTime" for any other address, then passes it to LockTimeSqlite.insertLockTime together with a start time, a count and System.currentTimeMillis(). The comments already say the stored type string must match what uploadPatchLockTime reads back: "LockTime" maps back to the lock URL, and any other type maps to the savedtime URL. The value is a category tag, not an address, so calling it saveUrl invites someone to store a real URL there and break that round trip.

The block appears six times. There are two in the nested second-day callback, which uses secondDayStartTime and secondDayCount. There are two in the outer callback using start_time and lock_count, and two more in the later request whose comments read 网络请求错误 and 请求取消. I rename the local to saveType in all six places and leave every literal, condition and argument order as it is. Then the only thing that differs is the identifier. Each declaration is local to its own anonymous-class method, so the rename cannot collide with anything or shadow a field.

The code suggests a bigger option. The duplicated if/else could be pulled into one helper that maps a URL to its type, or the two strings could become constants shared with uploadPatchLockTime. That would make the coupling explicit. It would also change structure in a file where every path writes to the database, and it reaches into code I'd have to re-verify. This pass is about names, matching the renames going into the other files: savedDay in DateUtil.isAnotherDay, packageNames in WhiteListMainActivity, page in RankListActivity.getDate, markParams in MsgWebActivity, and binaryBitmap and url in ScanningActivity. So I keep it a pure rename and leave consolidation for a separate change.

There are a few edge cases to keep in mind. The equality check is exact, so any URL other than the lock endpoint still ends up as "TaskLockTime". I don't touch that fallback. The saved time still comes from System.currentTimeMillis() at the moment of failure. The comment says uploadPatchLockTime later uses it to decide whether to split an entry, probably through something like DateUtil.isAnotherDay, and that timing stays exactly as it is. The second-day branch still stores secondDayStartTime and secondDayCount, not the outer values.

Nothing outside these handlers needs to change for correctness, because locals are not visible elsewhere. I should still grep the file for any leftover saveUrl so the naming is consistent. I also want to read uploadPatchLockTime to confirm the comment's description of how it maps the type back, and fix the comment there if it refers to the old name.

A test should pin down behaviour, not names. One case: a failed or cancelled request to SUBMIT_LOCK_TIME_POST inserts a row typed "LockTime". Another: a failure on any other URL inserts "TaskLockTime". Both should carry the same start, count and a current timestamp as before. A third case checks that such rows, fed back through uploadPatchLockTime, are routed to the lock URL and the savedtime URL respectively. Running this before and after the rename should give identical results.